Saving profile changes from the settings screen crashes. After the nickname or photo is saved and "修改成功" is shown, the IM user-info update throws "SDK not initialized or invoked in wrong process!". The IM SDK needs to be ready from app start, so that profile updates reach the IM side without crashing.

Today Application.onCreate sets mContext, calls DemoCache.setContext(this), and then goes on to the first-launch preference check. Nothing there starts the NetEase NIM SDK. The settings save handler calls NIM's updateUserInfo as its last step, so it hits an uninitialised SDK and throws an IllegalStateException. The server update and the toast have already happened by then. I'll call NIMClient.init(this, null, null) directly after DemoCache.setContext, in the application's startup path, rather than guarding the call site in the settings screen. Other IM calls probably depend on the same setup too. Passing null for the login info and options means no auto-login and default options. Whether the process check and the default options suit this app still needs a look.

The existing SettingActivityTest asserts that the exception is thrown. It has to change: tapping the title button should now simply produce "修改成功", and the server should still have the new nickname and photo. The assertThrows import goes away.